When the app data has no tab bar at all, the Settings screen shows an empty title, because the fallback to the language words' tabs only applies when the tab list is empty. A missing tab bar should also fall back to the language words' tabs, so Settings still gets its title.

In onStart, the title comes from appData.tabBar?.tabs. The fallback to languageWords.mobileApp.tabs sits inside a let, so it runs only when the tab list exists and is empty. A null tabBar or a null tabs list short-circuits the whole chain to null, and the title ends up as an empty string. The comment even documents this as intended, but it is the case the fallback most needs to cover. I will treat a missing tab list the same as an empty one: keep the list only if it is non-empty, and otherwise use the language words' tabs, via an elvis outside the safe call. The existing firstOrNull on ScreenType.Settings and orEmpty stay as they are, and I'll rewrite the comment to match.

Cart, Orders and Categories use the same let pattern, so they get the same treatment for consistency. A test should pin down four cases: a null tabBar uses the language tabs, an empty list uses them, a non-empty list without a Settings entry gives an empty string, and the first Settings entry wins.